Several Robolectric tests, StudentsTest among them, each repeat the same setUp steps to put the demo database and device.ini in place, the way StartActivity does on a first start. The copies can drift apart. I want them all to prepare the demo data identically from one place.

Right now StudentsTest's setUp creates the database and ini directories. It copies the fsmMobileOffice.png asset to fsmMobileOffice.db under Settings.getDatabasePath() and device.ini under SettingsIniFile.getInitFilePath(), then hands the application to DBHelper. CalendarTest, KontrolleTest, SettingsTest, CloudSyncTest and ServicesTest carry the same lines. I'll move them into a static method on TestFsmAndroid. That is the test application class these tests already share, so no test has to extend a new base class. Each setUp then calls the method and keeps its own follow-up steps. For StudentsTest that means reflectively running StartActivity.checkDBSchema.

The shared version only creates the ini directory with mkdirs. Before I drop the database directory's mkdirs, I need to confirm that Settings.getDatabasePath() already exists when tests run, probably because TestFsmAndroid or Settings creates it. Otherwise the FileOutputStream fails. In StudentsTest the File and FileOutputStream imports become unused and go. Imports like Settings, FileHelper and DBHelper may still be used elsewhere and need a check. No new test is needed. The existing suites passing unchanged is what shows the shared setup matches the old one.